When a user sets a PIN for the first time, the app records a local PIN state ("2") that does not match what was sent to the server. The settings screen then has to fire a second switch-on to correct it. After a first setup, the local state should match the server, with the switch shown on and no follow-up toggle.

Right now HelpPinInputActivity turns an Is_pin of "0" into "2" after a successful first setup. Help_SetPinActivity works around this. Before it starts the input screen with request 109, it saves in isNoPin whether Is_pin equals EntityUtil.PIN_DEFLUT. On return, if there was no PIN before and there is one now, it calls setPinSwitchOBJ(EntityUtil.PIN_OPEN). So a first setup probably means a second round trip, just to turn the switch on. The real cause is that the local value is wrong.

I'll fix it at the source. The input activity should store "1", the value sent to the server, and should still leave any other existing value untouched. After that, the isNoPin field, the place it is set in toPinInput, and the 109 branch in onActivityResult can all go. The 123 branch that closes the PIN after verification stays, and refreshSwitch still runs on every return, so the switch should show the new state without any extra call. I still need to confirm that "1" is the value the app treats as enabled. A test should check that a first setup leaves Is_pin at "1" and the switch on, that no second switch request is made, and that re-setting an existing PIN keeps its value.